The kankan details screen has several small bugs. Backspace in the comment box ignores the cursor position. It can delete an emoticon code at the end of the text while the cursor sits elsewhere, and it always moves the cursor to the end. Attachment sizes under a megabyte show the raw byte count labelled "KB". In multi-image posts, images after the first can get the wrong thumbnail size. Picking the same @person twice adds them twice. A forwarded post's location label never appears even when it has one. All of these should behave as expected.

I'll start with the backspace handler. Right now it builds a StringBuilder from the whole EditText content, not from the text before the cursor index i. If the full text ends with "]", it takes the last "[" and deletes from there to the end of the buffer. That can remove an emoticon far from where the user is typing. Nothing checks that "[" exists, so a stray "]" with no opening bracket would make substring get -1 and throw. After any deletion the selection jumps to edit.length(), so editing mid-text loses the cursor. I'll build the StringBuilder from subSequence(0, i) so every check looks only at what sits before the cursor. I'll require the "]" to be the last character of that prefix, a "[" to exist, and FaceUtil.findFace to recognise the bracketed code. Only then do I delete the range from start to i. Otherwise I delete the single character at i - 1. I'll record where the deletion began and place the selection there, so the cursor stays where the user expects.

The attachment size is a one-character fix in spirit. Lengths above 1024*1024 are already divided down to megabytes. The smaller branch prints length as-is and appends "KB", so a 500,000-byte file reads as 500000KB. Dividing by 1024 makes the unit honest. Integer division means files under 1024 bytes will show "0KB". That is acceptable for now, and I'll update the comment so it describes the new behaviour.

For the multi-image layouts (two to five images), each thumbnail is loaded with viewWidth and viewHeight. Then the next image's resolution is parsed, and the same variables are reused. The block just before each loadImage call probably adjusts those dimensions from the previous image's aspect ratio. So the second and later images start from a mutated size instead of the base. I'll reset both variables to dip2px(80.0F) before parsing each following resolution. This is repetitive, but it matches the existing inline style. Pulling it into a helper would mean restructuring every layout branch, which I'd rather not do in a bug-fix pass. I should still confirm that 80dp is the intended base for every slot in these branches.

The @mention dedup uses atPeople.contains(_people). _people is a freshly created String[], and arrays only compare by identity, so contains never matches and duplicates pile up. I'll add a small private helper that walks the list and compares entries with Arrays.equals, and import java.util.Arrays. I'm choosing this over switching atPeople to a different element type because other code probably reads it as ArrayList<String[]>, and I don't want to ripple the change. The @name text is still appended to eText each time. Only the list of people is deduplicated.

The forward view has an if/else where both branches set forwardLocationLayout to GONE. The true branch, taken when the label is non-empty, also sets the text. Clearly that branch should make the layout VISIBLE.

For tests, I want to pin down these cases. Backspace right after an emoticon code removes the whole code and leaves the cursor at its start. Backspace mid-text, with an emoticon at the end, removes one character and keeps the cursor in place. A "]" with no "[" before the cursor falls back to a single-character delete without throwing. A size of 500,000 bytes renders as "488KB". Selecting the same person twice yields one atPeople entry. A forward with a label shows the location row, and one without a label hides it. For images, later thumbnails should receive sizes computed from the 80dp base regardless of the first image's shape.